The RMC test classes each carry an identical copy of the session setup and teardown: open a session, bind the Sample.FileSystem class, and end the session afterwards. McActionTest and McEventTest also reach into McResourceTest for its define helper. The wanted outcome is one shared place for this plumbing, so the tests stay short, stay consistent, and stop depending on each other.

Today McActionTest, McResourceTest, McEventTest and McResourceClassTest each declare static session and fs fields. Each has a @BeforeClass open() that creates an McSession and an McResourceClass for "Sample.FileSystem", and an @AfterClass close() that calls endSession(). McResourceTest owns define(fs, name), which defines a resource with only a Name attribute. McActionTest and McEventTest call it as McResourceTest.define(fs, ...). McEventTest keeps its own sync(), which sends a refreshConfig command group on Sample.Processor and waits for commandCompleted.

I'll move the fields, open/close, define and sync into an abstract base class in the same package. Each test class will extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass, so each test class still gets its own session. define drops the fs parameter and uses the shared static fs.

I'm choosing a base class over keeping define on McResourceTest or making a separate utility class. The session fields and lifecycle annotations need to come with it, and only inheritance provides that cleanly.

Call sites become define("name"). The statics are package-private, so the subclasses in the same package see them directly. McResourceClassTest only loses its boilerplate.

No new test is needed. The existing suites passing unchanged is the check.